The QR-code image in GambleDialog is loaded with a try-with-resources block around the URL stream. That construct probably needs a higher Android API level than this SDK supports, so the dialog's image loading should be written so it builds and runs on older devices too.

Right now the background runnable builds a URL from codeUrl, opens its stream inside try-with-resources, and decodes it with BitmapFactory.decodeStream into pngBM before posting the result to the main thread. On Android, try-with-resources probably needs API 19 because it relies on suppressed-exception support, which likely clashes with the project's minimum SDK. My plan is to decode straight from picUrl.openStream() into a final Bitmap and drop the InputStream import, which is no longer used. The outer try and the main-thread hand-off stay as they are.

There is a real cost. With this form, nothing in this code closes the stream after decoding, so each dialog load can leave a connection open until it is garbage-collected. A finally block that closes the stream explicitly would release it without try-with-resources, and I should weigh that before settling on the shorter form. A test should check that the image still shows for a valid codeUrl, that a bad URL still goes through the existing catch path without crashing, and that repeated loads do not pile up open connections.